The registration screen, like the other login and register screens, still reports its click events through the old analytics.EventTracker. It also still uses the generic ClickUtils check to filter double taps. The app now routes events through its own zssdk wrapper and uses the login module's own double-click helper. Registration should move to both so the events land in the same pipeline as the rest of the app.

SubmitRegisterActivity currently logs "register.validate.code" when the send-code button is tapped and "register.confirm" when the form passes validation. Both go through EventTracker.onEvent. The confirm path also checks ClickUtils.isFastDoubleClick() together with dealWithNoNet() before it shows the progress dialog and calls registerRequest.register. The login, register, verify-phone and reset-password activities are moving to ZSSdkUtil.onEvent and LoginParamsUtils.isFastDoubleClick in the same pass. If this screen stayed on EventTracker, registration events would be split from the rest of the flow.

I'll make this a straight one-for-one swap and leave the logic alone. The event names, the empty HashMap payloads and the order of the checks stay as they are. Confirm is tracked only when the double-click and network checks pass. The code-request event still fires on every tap, before the button is disabled. ZSSdkUtil.onEvent needs to accept a Context, a String and the map type used here. I also still need to check that LoginParamsUtils is imported or reachable from this package. A test should confirm that each click sends the same event name as before, and that a fast second confirm tap neither logs the event nor starts another registration.